The code that wraps a signaling payload in a "chat-signal" message and sends it to the remote user holds the outer object in a variable named jSONObject2. That name hides its role next to the inner jSONObject. The code should read clearly, with sending behaviour exactly as it is now.

In SdpObserverImpl, after a local description is set, the code builds an outer JSONObject called jSONObject2. It puts "type" as "chat-signal" and "data" as the inner jSONObject, then passes its string form to signalingChannel.sendMessage with remoteUserId and null. The numbered name says nothing about what the object is, and it reads as a sibling of jSONObject rather than its wrapper. I will rename it to envelope. That name fits what it is: a wrapper around the real signal. It is a local rename only, so the keys, the values, the call order and the JSONException handling stay the same.

The same wrapping appears in PeerConnectionObserver for the "candidate-complete" message, and I am renaming it there too so both places match. I could pull the wrapping into a shared helper, but that would change structure beyond a readability fix, so I am not doing that now. A test should check that the sent string still has type "chat-signal" with the inner payload under "data".